The class that wraps a single Toutiao express native ad is named ExpressNativeAd2. The name says nothing about which ad platform it belongs to, and the trailing "2" reads like a leftover. It sits beside ToutiaoExpressNativeAdAdapter and is easy to mix up with the ExpressNativeAd interface. Give it a name that says it is the Toutiao express native ad, and update every place that refers to it.

ExpressDislikeCallback holds an ExpressNativeAd2 owner and calls the static helpers getTag and handleDislike on that class. When any dislike option is selected, handleDislike reports event "07", posts an ExpressCloseTask to the main thread and notifies the LoadEventListener. The logic is fine. The trouble is the name ExpressNativeAd2, which hides that this is the Toutiao-specific implementation of ExpressNativeAd. I'm renaming the class to ToutiaoExpressNativeAd so it pairs with ToutiaoExpressNativeAdAdapter. I considered a looser alias or a wrapper, but that would leave two names for one thing, so a plain rename is the better choice.

The rename touches several places. The class moves to a file matching its new name, along with its constructor and the static getListener, getTag and handleDislike signatures. Here the field, constructor parameter and static calls change. ExpressDownloadListener, ExpressCloseTask, the construction site in TouTiaoExpressLoadListener and the adapter's doc comment change as well. I'll search the whole project, including any reflection or string references, for leftover uses of the old name. Behaviour must not change. A test can check that selecting a dislike option still reports "07", still sends the close to the listener's onAdClosed on the main thread, and still notifies the load event listener.